The view binding classes, among them the binding for view_rich_input_cell, are tied to an unnamed pair of helpers. They implement an interface called ps7, and they find every child view through qs7.a. These names say nothing, and they keep the bindings apart from the standard AndroidX view binding contract that the rest of the Android toolchain and our callers expect. I want these bindings to use the standard view binding library types. Their behaviour must stay as it is: the same lookups, the same order, and the same reporting of a missing view.

At present ViewRichInputCellBinding implements ps7. Its bind method walks a labeled missingId block. For each of cell_icon, cell_title, divider_section, icon_title_container, input_container, iv_visible and text_input, it records the id and calls qs7.a(rootView, id), casting the result where the field has a concrete type. On the first null it breaks out to the throw that follows. The only thing tying this to the odd helper pair is the interface in the class declaration and the lookup call. From how it is used, qs7.a appears to act as a child-view-by-id finder, and ps7 as the binding contract. I infer that. I have not checked their code.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap in ViewBindings.findChildViewById. I prefer this to wrapping or renaming the unnamed helpers. The library types are what every other binding expects, and keeping a local copy of the same idea just drags the opaque names along. The other binding classes, ViewSectionCellBinding, MetisPickmediaActivityCameraBinding and the large lecturer live binding, get the same treatment, and the set has to move together. The lookup order, the casts and the plain-View handling of divider_section stay untouched, so the first missing id reported is unchanged. I still need to confirm that ps7 asked for nothing beyond getRoot. If it did, the switch to ViewBinding would drop a method, and any callers that type against ps7 need a look. I also need to confirm the androidx.viewbinding dependency is present in every module that holds these classes.

A test should inflate the layout and assert that bind fills every field. It should also remove each required child in turn and assert that the exception names the id that failed first, in the same order as before.